The share sheet composables still declare their working composer as the concrete ComposerState class: they cast to it and call its static helpers for remembered values, node state and group ending. Other composables in the app, such as the device settings sections, player controls and alignment boxes, depend on that class the same way, and it is being retired. Every one of these call sites needs to work against the general Composer type instead, with its remember and group behaviour left exactly as it is. Recomposition, slot order and cached objects must not change.

Right now each composable in this file starts its compose branch by casting the incoming composer to ComposerState and keeping it in a local named composerState. That local feeds static helpers on the same class: rememberedValue, updateRemembered, updateRememberedValue, nodeStateOf and endGroups. It also feeds outside helpers such as ComposeHelpers.hashLongField, ComposeFlags.consumeContext, UiHelpers2.recordFunction and ClickLambdas.forLink. Some paths read fields straight off it, like composerState.applier and composerState.reader. The pattern repeats across the share sheet body, the framed preview card, the tilted bubble group and the file-share effect.

The need comes from ComposerState going away as the type these call sites depend on. While the local is typed to that class and the static helpers live on it, no call site can move off it. The same change is needed in DeviceSettingsSections, PlayerComposables and AlignmentSpecs, and probably in more files. So I'm applying one mechanical rule everywhere. The local becomes a Composer, found by a cast to Composer. Every static helper call that went through ComposerState now goes through UiComposerImpl with the same name and arguments. PlayerComposables needs an import of androidx.compose.runtime.Composer, so I have to check each file's imports as well.

One alternative is to cast to the implementation class directly and keep calling its methods. That would still tie every call site to a concrete type. Typing the local as the Composer interface and keeping the low-level slot work in static helpers limits each call site to the general contract. The helpers become the single place that knows the implementation. I'm also keeping the variable name composerState, so the rest of each method reads the same.

The risky part is slot ordering. Remembered values are read by position, so every rememberedValue call has to stay exactly where it is, with the same conditions around it. The factory rebuilds when the environment or analytics change. The pages rebuild only when avatarVideos changes. The share target is created only when its slot is empty. The contract rebuilds when the MIME type changes. I also can't mix up updateRemembered with updateRememberedValue, or updateCachedValue in the player file. Each one maps to the helper with the same name, because they may behave differently. The paired endGroups calls in the framed card have to stay in their order, false then true, because the first closes the media replace group and the second closes the card box.

There are things I still need to check. The field reads composerState.applier and composerState.reader now go through a Composer-typed variable, and I'm not certain those fields resolve on that type. Also, every outside helper that takes composerState has to accept a Composer. That list includes hashLongField, getResultFromState, consumeColors, currentCompoundKey, recordFunction, forLink, saveCallback and createRemembered. Each signature needs a look, and any helper still expecting ComposerState has to change along with its callers.

For tests, I want the first composition to fill each slot and later recompositions with unchanged inputs to return the same instances. That covers the view model factory, the preview list, the share target, the gradient color list and the document contract. Changing only the pending file's MIME type should rebuild the contract and nothing else. Changing the player should reset position, duration, ready, seeking and seek fraction. The layout trees from the framed card and the bubble group should match what they produce today, which checks that group ending and node binding still line up.